The helper class in androidx.collection is named a_2, and its method j gives no hint that it parses JSON. This makes MainActivity's notification-payload parsing and WeatherClient's Retrofit setup hard to read and maintain. It should get a descriptive name so callers are self-explanatory.

Today MainActivity parses an incoming json string with a_2.j(json) and checks whether the result is a JsonObject before reading locationId and alertId. Any exception from that read is caught. WeatherClient instantiates the same class as builder.extras. Neither name says what the class or method does. I rename the class to CallHelpers and the method to parseJson, and update every reference. I don't add a wrapper or alias because an unclear name would survive that way. Behaviour should not change: parseJson must still return a Gson element, so the JsonObject check and the catch around the missing-key asString failure keep working as before.

Other places that construct or call this class, inside or outside the package, probably exist and need a search. Any keep rules that name the class also need a look. A test should pass a valid JSON object, a non-object element and malformed input through parseJson. It should confirm that the activity still gets empty ids in the fallback cases.